The projectile-tick procedures cast each particle type to SimpleParticleType before they spawn it. That cast adds an import to each file and makes the calls noisy, and it probably adds nothing because the registered types already have that type. The calls should pass the particle types directly, and the particles should still spawn exactly as they do now.

In BubbleBeamWhileProjectileFlyingTickProcedure, the code calls world.m_7106_ with BUBBLEBEAM_PARTICLE_2.get() wrapped in a (SimpleParticleType) cast. On a ServerLevel it also calls _level.m_8767_ with BUBBLE_BEAM_PARTICLE_1.get(), cast the same way. The SimpleParticleType import exists only for those casts. My guess is that the registry entries are already typed so that get() returns something the particle methods accept. If so, the cast is redundant and dropping it changes no behaviour. I still need to check how HuecoMundoBleachModParticleTypes declares these entries, because a wildcard generic would make removing the cast a compile error.

I'm doing the same cleanup in the GetsugaTenshou and PlusVillager procedures, plus other similar procedure files. For PlusVillager I'm also dropping the (int) cast on the Mth.m_216271_ result and some extra parentheses. The coordinate casts stay, because they change values. Positions, counts, spreads and speeds stay unchanged, and so do the null-source early return and the m_20242_(true) call. A clean compile is the real check. A smoke test should confirm that both bubble-beam particles still appear while the projectile flies.